The certificate view, the certificate share dialog and the presenter are being converted to Kotlin, or already expose their fields as Kotlin properties. LearnHomeGameActivity still calls the old Java-style setter and getter methods on them. Those calls no longer match the new API, or at best read awkwardly. The activity should use the property form so it compiles and reads cleanly against the updated classes, with no change in behaviour.

Right now the activity wires up its listeners with `certificateView?.setListener(CertificateShareListener(...))` and `shareDialog?.setListener(ShareDialogListener(...))`. When sharing a bought course, it reads the cached background through `presenter.getBgBitmap()`. The view, dialog and presenter are probably being moved to Kotlin, with `listener` and `bgBitmap` as plain properties. If those properties are public `var`s without explicit accessor functions, Kotlin callers reach them through property syntax. Explicit `setListener`/`getBgBitmap` methods would clash with the generated accessors or simply not exist. So I switch these call sites to `certificateView?.listener = ...`, `shareDialog?.listener = ...` and `presenter.bgBitmap`.

Keeping the explicit methods in the other classes just to leave this file alone would add boilerplate and fight the conversion. The safe-call assignments keep the same null handling: nothing happens when the view or dialog is null. The `bgBitmap == null` branch that defers the share to the load callback works the same. I still need to check other callers of these accessors, including any Java code, which would need the `getX`/`setX` forms or `@JvmField`. Tests should confirm that the share listener is attached, the dialog still shows, and the deferred share runs when no bitmap is cached.